The area selection screen no longer builds against the app's current core classes. It still depends on the old application singleton, the old session package and its own country model and adapter, while the rest of the app has moved to a shared setup. The screen should use the same area list model and adapter as the billboard country picker, the current application object and API client, and the relocated login account. Letter-bar scrolling, item selection, the hide-location choice and the family location request must all behave as before.

Right now SelectAreaActivity reaches the API through App.INSTANCE.workConfiguration.api and calls createFamily. It imports LoginAccount from the bare session package and builds its list from CountryEntity and CountryAdapter in the old country package. The letter side bar asks the adapter for findPosition(letter) and treats -1 as "nothing to scroll to", which also covers an adapter that is not set yet. Item clicks come in through setOnCountrySelectedListener and go to submitLocation. The neighbouring presenters and fragments are moving to MelodiApplication, app.session.LoginAccount and standard Rx subscribe calls, so this screen is left pointing at types that are going away.

I want to reuse the billboard picker's AreaItem and AreaAdapter and not keep a second copy of the country list. I import them under the aliases CountryEntity and CountryAdapter. That keeps the rest of the activity readable and limits the edit to the points where their APIs really differ. The adapter calls become positionOf and setItemClickListener. The -1 fallback and the zero offset for scrolling stay the same. The API call goes through MelodiApplication.workConfiguration.apiClient.modifyFamily, still observed on RxSchedulers.mainThread() and still registered with addDisposable. I still need to confirm that modifyFamily takes the same FamilyCreateBean and hits the same endpoint that createFamily used, and not just trust the name.

The main edge case is that AreaItem.name is nullable where the old name was not. The hide-location test becomes a safe-call contains compared with == true, so an item with no name counts as an ordinary location and not the hide choice. FamilyCreateBean(province = country.name) then receives a possibly null value. I need to check that the bean accepts that, or decide whether a nameless item should be rejected earlier. When there is no family id, the choice is still written to LoginAccount and returned under "family_location". That path only needs the new import to resolve to the same stored state.

A test should pin down several behaviours. Tapping a letter with no entries scrolls nowhere, and tapping a letter with entries puts its first item at the top. An item whose name contains the recording_edit_location_subtitle string is treated as the hide-location choice, and one with a null name is not. Selecting an item without a family id returns the "family_location" result. With a family id set, the request goes out once and its disposable is tracked by the activity.